The swipe splash ad has three problems. First, the arrow hint animation loops forever and keeps running after the view is released. Second, when the rich-media download succeeds, the image load starts before the view is marked ready for the video path, so the swipe can fail to enable. Third, a tap with no move can be judged against an earlier gesture's move position. This can turn a plain tap into a false swipe, or a swipe into a false click. Each gesture should be judged on its own, and release should stop all hint motion.

Right now the hint animation is built as a local AnimatorSet inside the block that makes lottieGroup visible, and nothing holds a reference to it. release() only calls super.release(), so the endless animation probably keeps ticking and holding arrowView after the ad is gone. I'll keep the set in a field, arrowAnimatorSet, when I create it, and cancel it in release() before calling super. The null check is needed because the animation only exists when that branch ran. I prefer cancelling in release() over hooking detach, because release() is the ad's own teardown point.

In the downloadRichMedia onComplete callback, loadImage is called first and isDestroyed is set after. The comment says isDestroyed is one of the conditions onResourceReady checks before enabling the swipe. If Glide delivers the resource synchronously from cache, onResourceReady probably runs before the flag is set, and the swipe is never enabled. Setting the flag first closes that ordering gap. The comment needs rewording to match the new order.

In the touch handler, ACTION_DOWN records downX and downY but leaves moveX as it was. A gesture with no ACTION_MOVE then compares downX against a stale moveX from an earlier gesture. Resetting moveX to downX on down makes a tap measure zero horizontal travel. I should check whether moveY, if the handler uses it, has the same problem.

Tests should check three things. A second tap after a long swipe must report a click, not a swipe. release() must cancel the animator. A synchronous onResourceReady after a successful download must still see isDestroyed set.